The playlist list screen does not build. Its adapter still calls helpers by names they no longer carry: the song loaders for the built-in playlists, the image loader, and the click-listener callback. It also declares its own view-holder factory under a name that clashes with a method RecyclerView's adapter already defines. Until these calls match the current APIs, the playlist tab cannot be compiled or shown. I want the adapter to work against today's helpers, with unchanged behaviour: the same song counts, art, names and click handling for every playlist row.

PlaylistAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns a BaseViewHolder: a playlist row for viewType 1, a header for anything else. RecyclerView.Adapter already has a final createViewHolder with that signature, so this declaration clashes with it. Giving our factory its own name, buildViewHolder, and calling that from onCreateViewHolder removes the clash and keeps the view-type rule as it is. I prefer this to folding the body into onCreateViewHolder because the factory is public and the javadoc documents it separately. Any other caller of the old name still needs a look.

The bind code counts songs by playlist id. For -3 it uses FavoritePlaylistLoader, for -2 SmartPlaylistLoader, for -1 the history count from the DAO helper, and otherwise the playlist's own shown songs. The two loaders expose getSongs(context) now, which AlbumMenuHelper already uses, so I switch to that and keep size() as before. The art goes through the project's ImageLoader, whose entry point is loadImage, as in SongAdapter. I keep the same path fallback and default drawable. The row click uses OnViewClickListener. Its abstract callback is probably onViewClick now, so the override has to carry that name, or the anonymous class won't compile or will never fire.

The count logic must not move. Each special id keeps its own source, the -1 history count keeps its cast, and a null song avatar still gives an empty path. A test should check that viewType 1 builds a playlist row and any other value builds a header. It should also check that each special id shows the size of its own source, and that tapping a row calls openPlaylist with that playlist when a listener is set.